In the moment-message list, pull-to-refresh empties the data but leaves the old rows on screen until the response arrives. When a page request fails, the refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. Failures should end the spinner, and the next load-more should retry the same page.

Today the refresh listener calls momentMsgs.clear() and resets pageNum to 1. It never tells momentMsgAdapter, so the RecyclerView keeps drawing rows whose backing list is already empty until the response to getMomentMsg arrives. I'll call notifyDataSetChanged right after the clear so the screen matches the data. In the request callback, onHttpError and onServerError only call showError. The SmartRefreshLayout refresh or load-more is therefore never finished. pageNum was probably already incremented when load-more fired, so after a failure the next attempt asks for the following page, and the failed page is never loaded.

In both error handlers I'll step pageNum back, guarded by pageNum > 1 so a failed first page stays at 1. I'll then call finishRefresh and finishLoadMore(false) on refreshLayout before showError. The load-more call reports failure, not success. The same fix applies to the work, live and homework lists. A test should check three things: after a refresh the adapter shows no rows before the response; after a failed load-more the next request asks for the same page; and a failed page 1 still leaves pageNum at 1.